The network request classes build retry settings with a bare `RetryPolicy` type that is constructed as if it were a concrete class. Volley's `RetryPolicy` is not that class, so these files probably fail to compile. The requests should keep their existing timeout and retry values and build cleanly against Volley.

In ApiRequest2, `enqueue` uses `this.retryPolicy` when one is set. Otherwise it creates `new RetryPolicy(30000, 0, 1.0F)`, commented as a 30 s timeout with no retries. Its Builder's `setRetryPolicy` takes a `RetryPolicy` and forwards it to the base builder. In Volley, `RetryPolicy` is an interface with no constructor. The concrete class that takes timeout, max retries and backoff multiplier is `DefaultRetryPolicy`, and no Volley import resolves `RetryPolicy` here. So I switch the construction to `DefaultRetryPolicy` with the same three arguments and add its import.

The Builder parameter has to match the base `ApiRequest.Builder.setRetryPolicy`, which I am also changing to `DefaultRetryPolicy`, along with the `retryPolicy` field and `getRetryPolicy`. Importing `com.android.volley.RetryPolicy` and keeping the interface for the parameters would be more general. However, the construction sites across the codebase would still need the concrete class, so I use `DefaultRetryPolicy` throughout for consistency. Other callers such as JsonApiRequest, EncryptedApi, ProtoRequest and ReportClient need the same swap. The remaining files should still be checked for leftover `RetryPolicy` uses. A test should confirm that a request built without a custom policy gets a 30000 ms timeout and 0 retries, and that a policy passed through the Builder reaches the request.